The composer parameter in OnBoardingItemLambda's switch is cast to an unclear local type, Y.l. The rest of the UI code is settling on the standard androidx.compose.runtime.Composer. This lambda should cast to that same Composer type, so the composable calls receive a consistent type and the module builds coherently.

OnBoardingItemLambda switches on kind. Case 0 casts obj to Y.l and passes it to AppUtils.OnBoardingItemView along with flag and the OnBoardingItem argument. The default case does the same with AppHelpers.actionButton. Many other files are moving their Composer import from Y.Composer or app.ui.runtime.Composer to androidx.compose.runtime.Composer. If this lambda keeps casting to Y.l while the callees probably now take androidx Composer, the types no longer line up. So I am adding the androidx import and casting both branches to Composer. I am not adding a wrapper or adapter, because the rest of the codebase is plainly standardising on the one type.

The ClassCastException noted in the comment still applies, just against the new type. The Y.b_2.C(1) changed-flags argument and the app.ui.unit.B_2.a return stay untouched. I still need to check that OnBoardingItemView and actionButton take androidx Composer. A compile of the module, plus a composition test of the onboarding item and the action button, should confirm the cast succeeds at runtime.